BaseViewModel offers four interchangeable ways to start a background task: runTask, a member launch, a launchRequest extension, and a static ViewModelRequests.request. Callers mix them, which makes the code harder to read and search. runTask should be the only entry point.

Right now runTask builds a TaskRequest from the suspend block and starts it in viewModelScope. The member launch, the launchRequest extension and the @JvmStatic ViewModelRequests.request all just forward to runTask. They add no behaviour, only extra names. Across the codebase the rename handler uses launchRequest, the PDF preview uses launch, the drafts-clearing path uses ViewModelRequests.request, and BaseViewModelTest uses launchRequest next to runTask. I'm keeping runTask and not one of the others: it is the real member, it is already documented, and the name launch is easily confused with coroutine launch.

Deleting the three wrappers means every call site has to switch to runTask. That covers the imports of launchRequest and ViewModelRequests in RenameOrConfirmHandler and SuppliedValueFunction, the PreviewPdfFragment block, and the test. A project-wide search for any remaining uses, including Java callers of ViewModelRequests.request, still needs doing. Callbacks are attached after the call, so the test should keep checking that this still routes a returned value to onSuccess and a thrown exception to onError.